The loan calculator crashes while the user is still typing a number. In the combined-loan screen, the amount and rate fields for both the housing-fund loan and the commercial loan take effect on every keystroke. Text that is not yet a valid number, such as a lone ".", brings the app down. The single-loan screen has the same problem. Partial input should be tolerated the way an empty field already is: the previously entered value stays in effect until the text parses, and nothing crashes.

Each of the four RxTextView.textChanges subscriptions in GroupLoanFragment skips empty text and then calls Double.parseDouble on what remains. The results go to setLoanMoney, setLoanMoneyBusiness, setMonthRate and setMonthRateBusiness, with the two rates divided by 12*100 first. The empty check only covers cleared text. Input like "." gets past it, and parseDouble throws NumberFormatException inside the subscriber. There is no error handler on these subscriptions, so the exception probably ends in a crash and certainly ends the subscription.

I'm wrapping only the parse-and-set call in each subscriber with a catch for NumberFormatException and leaving the body empty. That gives partial input the same outcome as empty input: the presenter keeps its last value. A regex pre-check would need to track every form Double.parseDouble accepts. An onError handler on the subscription would not work either, because once an error reaches the stream it is finished and later keystrokes are ignored. Catching the exception in place keeps the stream alive.

One edge case needs a look. A value that looks numeric but does not parse, such as "1e", throws and is caught, while "1." parses fine. HousingLoanFragment has the same two parse calls, for etLoanNumber and etLoanRate, and gets the same handling so the two screens behave alike. A test should type "." into each field, both before and after a valid value, and check two things: nothing crashes, and the presenter still holds the earlier value. It should then confirm that finishing the number, e.g. ".5", updates the presenter, which shows the subscription survived.